Several fragments pass bare numbers as request codes for camera and location permission requests, location-settings resolution and camera results. In this fragment those are 2323 and 100. The values are opaque and easy to mismatch between the request and the result handler. Each code should have one readable, shared name, so the sending and receiving sides cannot drift apart.

Right now RideStopMotorbikeFragment checks for requestCode == 2323 in onActivityResult to recognise a returning camera photo. It then stores photoPath under currentTag and calls setPhotoToScreen. The camera permission request passes a literal 100. The same pattern shows up elsewhere: 101 for fine location in the map and scooter-ride fragments, 102 for the location-settings resolution, and 1 and 2 for voucher credit types. Nothing ties a literal at the call site to the literal in the handler, so a typo fails silently.

I'll swap 2323 for CAMERA_REQUEST and 100 for MY_PERMISSIONS_REQUEST_CAMERA. The numeric values must not change, or results could stop matching. Where the constants are declared, and with what values, still needs a look. The code that launches the camera intent probably also uses 2323 and must use the same constant. A test should confirm that a RESULT_OK result with the camera code still sets the photo.